Recorded lullabies live only as rows of the local baby_voice table. Nothing yet carries them to the baby service or back. The user's voices should sync with the server. The app should be able to save a recording there, rename it, and refresh a local row from the copy the server returns, without losing the local id, userid or file path. The server requires signed JSON bodies, so requests built from a voice must be signed the same way as the module's other bodies.

Today BabyVoice is a plain row holder: id, name, length, url, userid, path and createTime, each with a getter and setter. It has no way to take server data or to produce a request body, and the new BabyVoiceApi needs both. That API's save and rename endpoints take JSON bodies. The new PostBody base class adds userid, seq, timestamp and hmac to a subclass's @Expose fields and signs them with calcHmac. So I am giving BabyVoice two nested PostBody subclasses. BabyVoiceBean carries id, name, length, url and createTime as strings. NameBody carries id and name and signs itself in its constructor. The key is the token and type joined by '&', which is how BabyVoiceManager signs its bodies.

I could build these bodies inside the manager instead, but keeping them next to the fields they copy means a new column only needs one edit. The values become strings before signing because calcHmac reads each value with getAsString. It also skips only hmac and JSON nulls, and because name and url are NOT NULL columns that start out empty, nothing is dropped. updateFromRemoteItem copies only name, length, url and createTime, so the local path and id survive a refresh. A test should check that toBean's hmac matches a hand-computed signature of the sorted fields, and that updateFromRemoteItem leaves path, id and userid unchanged. BabyVoiceManager and the DAO still need a look to make sure they call these methods.